In VipIndexActivity, the field bound to R.id.ultra_viewpager is a ProgressLayout but is called ultraViewpager. That name suggests a pager and misleads readers. The field should have a name that says it is the level progress strip. Its behaviour should not change.

The activity injects a ProgressLayout from R.id.ultra_viewpager into a field named ultraViewpager. It calls setData on it with the level-sorted list and nowGrown, and calls setCurrent(position) from the ViewPager's page-selected callback. The name probably comes from the layout id, and it makes the code read as if there were a second pager next to vpVip. I am renaming the field to progressLayout. I am not renaming the view id. Renaming the id would also mean editing the layout XML, and any other user of that id would still need a look. Keeping the id keeps the change to Java code.

The generated VipIndexActivity_ViewBinding assigns and clears the field by name, so it has to follow the rename. That covers the findRequiredViewAsType target, the "field '...'" description string, and the null-out in unbind. Otherwise it will not compile. The lookup still uses R.id.ultra_viewpager and ProgressLayout.class, so runtime binding is unchanged. MineFragment gets the same kind of cleanup, with aboutPresenter becoming groupEarnPresenter. A compile of the project plus opening the VIP screen and swiping pages should show the strip still follows the pager.